In a study plan's word list, the starred tab (and probably the ignored tab too) stops after the first page. The tab header gives the right count, for example "收藏(12)". Scrolling to the bottom, though, never loads the rest, so only the first batch of starred words ever appears. Users who star many words cannot reach most of them. The starred and ignored tabs should keep loading pages as the user scrolls, until every word counted in the tab title is shown, just as the other tabs already do.

When the presenter is set, WordStudyInfoListFragment decides wordCountTotal from a switch on wordsType. That total is what tells the pager when to stop. The switch has cases for the study-state types, such as NotStudy via getNotStudyWordCount. Its own comment says types with no case keep wordCountTotal at its current value. Star and Ignore have no case. Their total therefore probably stays at some stale or default value, and paging ends after the first page even though the tab title, which gets its number elsewhere, shows the full count.

The fix that fits this structure is to extend the ActivityPresenter contract with getStarWordCount and getIgnoreWordCount. The fragment can then add Star and Ignore cases that read them, matching the existing getters. I also drop the now-misleading sentence in the comment. Computing the total inside the fragment from loaded data would not work, because the fragment only ever sees one page at a time. The presenter implementation has to supply these counts, probably from the same data that fills the tab titles, so that header and paging agree. Any other implementers of the contract need the new methods too.

The test should pin down the reported scenario. It plans a book with 12 words, all starred, and opens the word list. It checks that tab 4 reads "收藏(12)" and selects that tab. It waits for the first page, which shows 10 items plus one extra row, probably a footer. It then lays out the RecyclerView and scrolls far down to trigger the next load. Finally it waits for 12 + 1 items. Before the fix the count stays at 11, so the test hangs or fails. After the fix it reaches 13.